When the game's activity is recreated or replaced, the floating button stays stuck on the old activity and never appears on the new one, because the "already showing" check returns early. Also, dragging the button makes it jump, because its drag starts from the wrong position. The button should follow the current activity and drag smoothly from where it sits.

Right now `show` returns as soon as `popup` is non-null and `isShowing()`. It does not check which activity the popup belongs to. After the game's activity is recreated, the popup still counts as showing on the finished activity, so the new activity never gets a button. I'll keep the early return only when `this.activity` equals the incoming activity. Otherwise I dismiss the stale popup and fall through to the normal setup. I prefer this to always dismissing, because repeated calls on the same activity shouldn't flicker or rebuild.

In the touch listener, the drag state begins at `posX = 0, posY = 50`. That doesn't match where `showAtLocation` places the popup, so the first move jumps by an offset. I'll start it at 50 and 100 so deltas apply to the real location.

The existing test expects 30 and 110 after the drag, and those values need updating to 80 and 160. A new test step should recreate the game's activity, init again, and assert that the popup's context is the new activity and that the popup is showing.